The voice recording dialog calls the recorder and the time helper through one-letter method names like `d()`, `b()`, `a()` and `Util.a(...)`. Nobody can tell from the call site what pausing, resuming, stopping or formatting is happening, and these calls will not match the library's real API. The recording screen should call these by their meaningful names and behave exactly as it does today.

Right now `pauseRecording` calls `recorder.d()`, the start path builds the recorder with `OmRecorder.b(...)` and then calls `recorder.b()`, `stopRecorder` calls `recorder.a()`, and the timer tick formats the elapsed time with `Util.a(elapsedSeconds)`. From how each is used, they mean pause, create a WAV recorder, resume, stop, and format seconds. So I map them to `pauseRecording`, `OmRecorder.wav`, `resumeRecording`, `stopRecording` and `Util.formatSeconds`. This is not a logic change. The recording flag, the `recorder = null` after stopping, the "00:00" reset and the max-duration check all stay as they are. The `wav` factory is the one I have to get right. It still needs a check against the recorder library so the output stays WAV, and `Util.formatSeconds` also needs checking against what `Util` really exposes.

Other files in the project get the same treatment for `DateUtils` and `GSYVideoManager` calls, so this one should use the same naming. I am not wrapping the odd names behind adapters. Calling the real API directly is simpler. A test should start, pause, resume and stop a recording and check that a WAV file is written. It should also check that the timer label reads as mm:ss and ticks up only while recording.